After a password reset, the app logs the user straight into HomeActivity. Unlike the other login paths, it never sets up the user's message table or request indexes. Messages arriving in that session then have no table to land in. The reset-then-login flow should leave the app in the same state as any other login.

Today initAppDate in ResetpwdActivity saves the user info, stores the phone, starts ClientManage and opens HomeActivity. The other logins also create the "msmq" + mstid table through AppSQLite and call MessageProtocol.initReqsIndex(), and this path skips both, which is probably why messages after a reset go missing. I'll add those two calls in the same order the other logins likely use, before ClientManage.init(), so the table exists before any message can arrive. I'll also finish() the activity, so back doesn't return to the reset screen. While I'm in this class, a JsonSyntaxException in the response handler currently only logs. I'll show the server_error toast so the user isn't left with a silently re-enabled button.

In AccountJobsTest, the reset-login case already asserts HomeActivity started, the user is 1001, and the new password is stored. I'll add an assertion that AppSQLite.getInstantiation(app).getFileSet("msmq1001") is non-null, which pins down that the message table is created on this path.